When a tutor adds students to a batch from phone contacts, some of the picked contacts may be ones the server cannot add, for example because they are already parents. Today nothing tells the tutor which ones failed or why, and there is no way to act on them. The screen should show the server's explanation for those contacts and offer to add them again from that explanation.

Right now the contacts activity watches the view model for a plain success: it sets RESULT_OK and finishes. Refusals go through observeViewEvents as a message. When the server replies to the batch students POST with an errorModel listing contacts it could not add, the tutor sees nothing useful. The view model probably already exposes this as getStudentErrorList. Its result carries the server's error model, and the existing StudentErrorBottomSheet already knows how to render one. So I'll observe that live data and show the sheet with result.getData() and the batch code from PARAM_BATCH_CODE, tagged with the class's simple name. I'm reusing the sheet rather than building a new dialog.

The listener only needs onContactsSelected. It hands the chosen students back to viewModel.addStudentContacts, which presumably posts to the parentToStudent endpoint. Retry and support stay no-ops here. Once that call succeeds, the existing success observer finishes the activity. The test should return a PARENT errorModel from the server and find the sheet by its tag. It then checks the heading text, taps cta1, waits for the activity to finish, and asserts that the parentToStudent request's studentContacts contains the contact's name.